Using "reset Bluetooth" from the parameter screen (reached by long-pressing the version label) unpairs every bonded Bluetooth device on the terminal. That includes unrelated ones such as a headset. Only the OBD adapter the app is configured to use should be forgotten. Other pairings must survive, so a reset does not make the driver re-pair their other devices.

In ParamActivity, the reset handler gets the default BluetoothAdapter and walks getBondedDevices(). It calls ClsUtils.removeBond on each device with no filter at all, so every bond on the terminal is cleared. The handler already has the selected OBD `address` available. The fix is to skip any device whose getAddress() does not equal it. The preference clearing and the restart scheduling are left alone. I could look up the single device with getRemoteDevice(address) and unbond just that one. But filtering inside the existing loop keeps the current logging and try/catch shape. It also does nothing if the OBD adapter is not actually bonded. The comparison uses equals on the address string as it is stored. If stored addresses could differ in case, that would be worth a look.

The test ObdTopBarTest.resetBluetooth_forgetsTheAdapter_closesAndStartsTheLauncherAgain should add a second bonded device, a headset at a different MAC. It is added through the Robolectric shadow adapter's bonded set alongside the existing ones, and its bond state is set to BOND_BONDED. After the reset, the test asserts the headset is still BOND_BONDED. The existing checks stay: the preference is cleared, the activity finishes, and a WelcomeActivity restart alarm is scheduled.